Several US airports in the airport lookup table have coordinates that put them in the wrong place, some on other continents. Carlsbad (CRQ) sits in the South Atlantic, Marquette/Gwinn (SAW) near Istanbul, Kalispell (GPI) in Colombia, Boulder City (BVU) in Alaska, Hilton Head (HXD) in Sweden, and Saipan (GSN) and Rota (GRO) in Australia and Spain. Any nearest-airport lookup near these places returns the wrong result. Separately, the English weather text "Clear" maps to the cloudy icon instead of the sunny one. Please correct these entries so that lookups and weather icons match reality.

The locator keeps a hard-coded array of strings, each shaped like "lat,lon--City::IATA::Airport name", grouped by state with comments, plus territories and Puerto Rico further down. The city, code and name parts of the bad entries are fine. The coordinates are wrong, and they look like they were resolved against a different place with a similar name or code. GRO is really Girona, and 41.898,2.766 is near there. 40.99,29.03 is in Istanbul. 59.44,13.35 is in Värmland, and 61.17,-151.04 is near Anchorage. The same kind of mismatch probably explains the others. Because of it, any distance-based match near these cities picks some other airport, and a user far away could even be matched to one of these misplaced entries.

The fix is to replace only the latitude and longitude of each bad entry with the real airport location. That gives roughly 33.128,-117.28 for McClellan–Palomar, 46.35,-87.40 for Sawyer, 48.31,-114.26 for Glacier Park, 35.95,-114.86 for Boulder City, 32.22,-80.70 for Hilton Head, 15.12,145.73 for Saipan and 14.17,145.24 for Rota. I keep the names, codes, escape sequences such as \u00a0 and \u2013, and the entry format untouched, so that whatever splits on "--" and "::" still parses the same way. I considered deleting the suspicious entries or adding a range check at parse time. That would hide the airports rather than fix them. A US-bounds filter would also wrongly reject valid territory entries such as Pago Pago at negative latitude or Guam at positive 144 longitude, so direct correction is the right move.

I check each new value for sign and order: latitude first, and negative longitude for the continental US. For the Pacific islands, longitude is positive and east of Guam, which sits at 13.48,144.80 in the entry above. Saipan and Rota should land close to it, and the new values do. I do not scan the rest of the table here. Other entries may still have the same problem and probably deserve an audit by checking each coordinate against its state section.

The weather mapping sits in a separate place: weatherCodeByEnglish maps provider phrases to icon codes. "Sunny" and "AM Sunny" map to "sun", while "Clear" currently maps to "cloudy", so a clear sky shows a cloud. I change "Clear" to "sun". "Mostly Clear" stays "cloudy", since that is a separate key and this task does not address it. I do not need to confirm whether night-time clear gets its own icon, because the map offers no day/night split.

Nothing else needs to change. The entry format is the same, so the parser and callers are unaffected.

For tests, I would parse the table and assert that each of the seven corrected codes resolves to coordinates inside a small box around the real airport. I would also check that a query point just next to each airport returns that airport as the nearest one, for example Carlsbad returning CRQ and Kalispell returning GPI. A broader test could check that every entry in a US state section has latitude between about 18 and 72 and negative longitude. Territories would be handled separately. Finally, a test should assert that looking up "Clear" in weatherCodeByEnglish yields "sun", and that "Mostly Clear" is unchanged.